The station list adapters and related listeners in the weather app use opaque local and parameter names: argActivity, argContext, argObjects, vi, h, tv, s, sid, nearbystationsosmactivity, and so on. Reading the adapter's getView means mentally decoding what each single letter holds, and the three adapters use different names for the same things. I want these names replaced with descriptive ones that say what they hold (the station, the name text view, the inflater, the location id), used the same way across the adapters and listeners. Behaviour must stay exactly as it is. This is purely for readability and easier maintenance.

In OsmStationListAdapter the constructor takes argActivity, argContext, argTextViewResourceId and argObjects. It passes the context, resource id and objects to the ArrayAdapter super constructor and stores the activity and the objects in the activity and stations fields. getView inflates the row with vi into v when convertView is null and pulls the row's Hashtable into h. It then fills a TextView named tv with the "name" entry and sets the distance text, hiding the field when "distance" is null. It shows or hides the airport icon by "type", picks a marker drawable by position, and swaps in the current-location marker when "lat" and "lon" equal the activity's GPS coordinates exactly. None of that is wrong. The names just hide what the values are.

I'll give constructor parameters the same names as the fields they fill: activity, context, textViewResourceId and stations. Then the assignments need this.activity and this.stations, because a bare name would now refer to the parameter. In getView, vi becomes inflater, h becomes station and tv becomes nameText. The existing distance and planeView names already read fine, so I'll keep them. I could instead rename the fields, or pull the repeated station.get lookups into locals. Either would widen the change past a rename and might shift evaluation in the lat/lon check, so I'll stick to renaming the identifiers only.

The main risk is shadowing. Once the parameter is called stations, super(context, textViewResourceId, stations) must still pass the parameter, and it does. The field assignment must carry the explicit this qualifier or it silently assigns the parameter to itself and leaves the field null. That would throw at stations.get(position) in getView. The same applies to StationItemClickListener's constructor, where activity = nearbystationsosmactivity becomes this.activity = activity. I also have to catch every use of h, including the lat/lon reads and the instanceof guard, so that no stale reference is left behind.

The same rename belongs in NoMapStationListAdapter and StationListAdapter, so all three share station, nameText and inflater. StationListAdapter also has an ImageView called tv, which I'll rename to airportIcon. StationItemClickListener's onItemClick parameters become parent, view, position and id. In GoogleMapRadarViewerActivity, sid becomes locationId. Other call sites that construct these adapters use positional arguments, so they should be unaffected, but it's worth a quick compile check across the project.

Since behaviour is unchanged, a test should pin down that a constructed adapter's getView still works. It should show the station name, show the distance only when present, show the airport icon only for type "airport", and use the current-location marker when the coordinates match exactly. Above all, it should confirm that the stations field is non-null after construction, which guards against a missing this qualifier.